The photo-edit screen's bottom tab bar is wired to a class called `AnimatorEndListener`. That name says it handles the end of an animation, but in fact it reacts to a tab being picked. This misleads anyone reading the screen. The name is also wanted for a real fade-out end callback.

The tab-bar handling should move out from behind that name, and the screen should stop carrying the tab-switching code itself. The camera screen is getting the same treatment. What the user sees must not change: the picked tab scrolls into view, its list shows, the other lists hide, and the list area grows to 153 dp.

Today the activity builds the bottom tab list and gives its adapter an `AnimatorEndListener(12, this)` as the click listener. On a pick, that listener calls `smoothScrollToPosition` on `bottombtnlistview` and then `showTabList(label)`, a public method on the activity.

`showTabList` compares the label against six string resources in turn: preset, filter_new, adjust, filmgrain, DUST and LIGHT_LEAK. For each one it either sets `currentFilterType` and shows the matching list view, or hides that list. It then builds a `PropertyAnimator` through `AnimatorConfig.animate` on `listcontainer`. That animator moves the container from its current height to 153 dp with a 300 ms duration. So the class called "AnimatorEndListener" has nothing to do with animators ending, and the activity exposes a public method only so that listener can reach it.

I want `AnimatorEndListener` to become what its name says: a fade-out end callback that sets the view to GONE and restores its alpha. The tab-bar role goes to a kind-tagged holder, `TaggedHolder`, constructed with the same kind 12 and the activity. The camera screen is moving its own tab listener and `showFilterPanel` the same way, so both screens end up consistent.

I could simply rename the listener and leave `showTabList` on the activity. But then the activity would keep a public method that exists only for one callback. Taking it out of the activity is the cleaner split, so the show/hide and height logic has to live with the new holder. That means the holder needs access to `binding` and to `currentFilterType`. The old listener already read `activity.binding`, but I still need to check that `currentFilterType` can be written from outside the activity.

With `showTabList` gone, the activity no longer uses `PropertyAnimator`, `AnimatorConfig` or the old listener, so those imports go. I also need to check whether `ByteStringUtil`, `DensityUtil` and `FilterType` are still used elsewhere in the activity before touching their imports. Any other caller of `showTabList` would break, so that needs a search across the project.

The behaviour to keep is exact, including its quirks. Each label is tested on its own, so a label matching none of the six hides every list. In that case `currentFilterType` is left unchanged, and the container still animates to 153 dp.

The order matters too. The scroll happens before the lists switch, and the type for preset is `FilterType.Mag`.

A test should pick each of the six tab labels and check three things: exactly the matching list is visible, `currentFilterType` holds the matching value, and the container animation targets 153 dp over 300 ms. A second test should feed an unknown label and check that all lists are hidden and the type is untouched. Separately, the repurposed `AnimatorEndListener` should leave its view GONE with alpha 1.0 when it finishes.